The home module's template 11 and template 18 unit rows bind to fields that the home section data item does not have. Template 11 reads shipping, promotion, image, name and badge. Template 18 reads curation, thumbnail, goods and stock data. Without those fields the rows cannot get this data. The item should carry the data so both rows build and show it.

Today HomeSectionDataItem ends with quantityLimitCount. It has no properties for the shipping text, promotion text, curation title or subtitle, thumbnail, open-goods description, goods type, goods status, stock status, adult image, brand prepended labels, capture or condition. The generated binding for item_home_template_11_unit calls getShipping and getPromotion, and the template 18 row probably relies on the rest, so these getters have to exist on the item.

I will follow the pattern the class already uses. Each field is a var with a @SerializedName matching the snake_case JSON key and a private setter, so only Gson fills it. Strings are nullable and default to null, because the server may leave them out, and the binding already treats a null item as null text. The two status codes are Ints defaulting to 0, like quantityLimitCount. I am not adding image, name and badge fields for template 11. Its binding should read imgPath, itemName and releaseStatusName instead, since the badge is really the status text. A test should parse sample JSON and check that each key maps to its property and that missing keys leave null or 0.